In the WiFi branch (case 33) of TypeEditActivity, a local variable named `type` hides the class's `type` field. Readers have to track which one is meant, and a comment exists only to warn about it. The local should get a name that says it holds the encryption choice, with no change in behavior.

For a WiFi QR code, case 33 builds a CommonFieldInfo. It declares a local String `type`, initialised to "". If wep_type is checked it is set to "WEP", if wap_type is checked to "WPA", and if no_type is checked to "不加密". Otherwise it stays "" for a fresh entry. It then goes to witype.setData, and the CommonFieldInfo gets type 36. Because the local shadows the activity's `type` field, the comment has to point that out, and any later edit in this branch that means the field could silently hit the local.

I'll rename the local to `encryption`, since that is what it carries. That removes the shadowing and the need for the warning; the comment keeps only the note about "". The options I weigh are renaming the local or renaming the field. Renaming the field would touch every use across the class, so I rename the local. The strings, the if/else-if order, setType(36) and wifimessage.setType(witype) all stay as they are. A test should confirm that each radio state, including none checked, still produces the same contents string. This fits the wider clean-up of unclear names such as DataType, ref and CoverAlert in the sibling activities.